The contact-selection adapter, and several sibling selector adapters, do not build cleanly against the module's generated resource class. They import and reference resource groups as standalone types: `R$color`, `R$drawable`, `R$id` and `R$layout`. The project's normal resource access is through the single `R` class.

The adapters should reference layouts, view ids, colors and drawables the standard way, so the module compiles and stays easy to read. Every row must still bind exactly the same resources as today: same layouts, same views toggled, same colors and icons.

`ContactSelectedAdapter` gets every resource through four separate imports. `R$layout` supplies its constructor layout and the type-1 row layout in `newView`. `R$id` is used for every `holder.getView` and `holder.setVisible` call. `R$color` supplies the department and admin-label colors and the star tint. `R$drawable` supplies the conference icon, the admin label background and the star. These names are probably not how the generated resource class is exposed to source: the nested classes are normally reached as `R.layout`, `R.id` and so on through a single import of `com.huawei.works.contact.R`. The practical result is that this file, and the others written the same way, likely fail to resolve against the build's `R` and block compilation of the module.

The fix I want is purely mechanical. I will replace the four imports with one import of `R` and rewrite each `R$group.name` reference as `R.group.name`. I am not renaming any resource, and I am not introducing a local alias or wrapper such as a helper that looks ids up by name through `Resources.getIdentifier`. That would add runtime cost and hide typos that the compiler currently catches. Pointing at the same static fields through the normal class keeps every bound value identical.

The main trap is the redirect strings. Methods build signatures such as "showConferenceTerminalItem(com.huawei.works.contact.util.JavaBeanAdapter$ViewHolder,…)" and "SelectedDialogFragmentAdapter$2(…)". They also refer to fields like `RedirectController.com_huawei_works_contact_ui_selector_selected_SelectedDialogFragmentAdapter$PatchRedirect`. Those dollar signs are part of string keys and field names that the hotfix mechanism matches on, not resource references. A blanket search-and-replace of `$` would break patch dispatch silently, so I will only touch tokens of the form `R$color`, `R$drawable`, `R$id` and `R$layout`. The Chinese comments and the existing behavior-describing comments stay as they are. The constructor's early-return behavior under a supported redirect is also unchanged.

The same import pattern appears in sibling adapters, so this is a module-wide cleanup rather than a one-file fix. `SelectorMobileSelectedAdapter`, `SelectorSearchAdapter` and `SelectorDefaultAdapter` all import the same four groups and need the identical conversion. In `SelectorSearchAdapter` I also notice the data-manager call is spelled `getInstance8().getSelectorOption2()`. That clearly should be the plain `getInstance().getSelectorOption()`, and it is worth correcting while I am in there so that file compiles too. There are further files with the same pattern that I still need to sweep. A project-wide search for `import com.huawei.works.contact.R$` should find them, and I'll confirm no `R$` token remains outside string literals.

Some imported groups may be unused after the change in a given file. For example, a file might import `R$drawable` without referencing it. With a single `R` import that question disappears, so there is no risk of a dangling unused import. Unused imports are harmless, but collapsing to one import avoids leaving stale ones. I also need to check that no file defines its own local class named `R` that would shadow the module's class.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that binding is unchanged for each row kind:
- A conference-terminal row hides the follow mark, right button, out flag, labeling text and title, and sets the conference icon background.
- A contact row shows the mark only when `isFollow()` is true.
- The right button is visible only in edit or manage mode.
- The index header shows only where the sort letter changes.
- Type-1 rows inflate `contacts_selected_list_item_container`.

If those assertions pass against the same view ids, the rename has not shifted any resource.